The RecyclerView field in the voice chat fragment, and the matching one in the nearby fragment, is named mRvNearly. That name is a typo and is misleading in the voice chat screen. Each list field should have a name that matches its screen, so the code is easier to read and keep up.

NinthVoiceChatFragment binds its rv_recommended RecyclerView to a field called mRvNearly. The name looks copied from the nearby screen, and "Nearly" is a misspelling there too. In the voice chat fragment the field sets the layout manager and adapter. It is also passed to adapter.getViewByPosition when the play icon and time text reset for playingPosition+1. I'll rename it mRvVoiceChat, and rename NinthNearbyFragment's field to mRvNearby.

This is a pure rename, so every use has to move together. The hand-written binding class, NinthVoiceChatFragment_ViewBinding, assigns and clears the field by name in the constructor and in unbind, and its "field '...'" description string should match. The nearby binding class needs the same edit. I'm leaving the view id rv_recommended alone because layouts probably share it. A build that compiles, and a screen that still inflates without a missing-view error, confirms the binding.